The Robolectric screen tests, starting with the home page test, each repeat the same setup: their own mock web server, an activity controller destroyed by hand, a system property cleared afterwards, and a queue of recorded requests matched by loose substrings. This is repetitive and easy to get wrong. Request checks depend on fragments such as "classifyId=1260" or "getCanvasBanner", and draining the queue throws away history. I want one shared fixture that owns the server and the screen's lifecycle. Tests should answer and count requests by exact path and query, and the home test should still cover everything it covers today.

HomeFragmentTest declares a MockWebServer as its rule and keeps an ActivityController<MainActivity>. An @After method destroys the controller and clears the "blocktrade.server" property. The test builds a map of substring keys to JSON bodies and passes it to ShopTesting.serve, which returns a BlockingQueue<RecordedRequest>. It then uses request(requests, "classifyId=" + category + "&") to prove each of the five category strips was fetched. It clears the queue before the area switch, and after onRefresh it advances the main looper by 800 ms through shadowOf(Looper.getMainLooper()).idleFor. PaymentTypeActivityTest, OrderFinishFragmentTest and the order details test carry the same boilerplate with small variations. Each has its own @After, its own answers map, and its own controller.

The root problem is that every test rebuilds the harness itself, and the harness matches requests too loosely. A key like "classifyId=1260" also matches any longer id with that prefix. "getCanvasBanner" matches by name anywhere in the URL. Calling requests.clear() before the area change means the test cannot later ask how many banner loads happened in total. It only knows that at least one more arrived.

I am moving all of this into a JUnit rule, AppRule. It owns the server, opens the activity with open(Class, intent), tears it down, and restores the property. It answers by path with on(path, body), and a query string may be appended for an exact match. It also exposes count(path), requests(path) and await(path, n). Its static helpers text, screen, extra, next and await take the place of the ShopTesting statics. I chose a rule over a base class because these tests already rely on @Rule and RobolectricTestRunner. A rule also keeps teardown in one place, so a test cannot forget it. Keeping the ShopTesting map API and only tightening the keys would still leave the per-file @After and the controller plumbing, and that is the duplication I want removed.

In the home test I define BANNER and PRODUCTS as full endpoint paths. Products are answered for "?classifyId=1260" only. For the five strips I wait until count(PRODUCTS) reaches 5. Then I read the classifyId query parameter from each recorded request, sort the values and compare them with "[1256, 1260, 1264, 1267, 1279]". The requests are fired concurrently, so I cannot rely on their order, and sorting makes the comparison deterministic. All five ids have four digits, so a string sort matches numeric order. One difference from before: an exact comparison fails if a sixth category request appears, and that is stricter than the old per-id checks.

For the area switch I record the banner count first instead of clearing anything. I expect banners + 1 after the SP_IS_AREA event, and banners + 2 after onRefresh plus app.later(800). The 800 ms stays the same, because the refresh path probably posts a delayed reload. Finally I await !refresh.isRefreshing(), which replaces the old settle, assertFalse and idle sequence. The address text checks now call text(main, id) instead of going through the decor view. The click helper returns next(main) in place of shadowOf(controller.get()).getNextStartedActivity().

The other screen tests need the same conversion: declare endpoint constants, call app.on instead of filling the answers map, and drop the After and Before methods. The order finish test still imports RecordedRequest for its own checks. Once nothing else uses ShopTesting it can probably go, but that needs a search first. The tests should pin down exact endpoint paths and query parameters, the total number of banner loads across the area switch and the refresh, and that the spinner stops once the refresh is answered.